EqViewModel in app.device2 is hard to read and maintain because its lifecycle types carry opaque names. It extends r0_2 and holds an a0_2, and its cleanup hook is a method called b(). It also reaches the shared preferences editor through TaskExecutor.getPrefs() in a package the sibling view models no longer use. It should be written against the standard AndroidX ViewModel and MutableLiveData APIs, with a recognizable cleanup override. It should use the same TaskExecutor entry point as the other view models in the package, so the code is consistent and easier to reason about.

Right now EqViewModel extends r0_2, exposes eqData as an a0_2, and overrides b(). In b() it unregisters the EqManager from its rcspController and removes callbacks from DeviceManager2. These names say nothing about what the class or method is. The sibling view models in app.device2 are moving to androidx.lifecycle.ViewModel and MutableLiveData with onCleared(). If this class is left behind, the package is inconsistent, and it probably breaks at compile time once the old types go away.

I will switch the superclass to ViewModel, type eqData as MutableLiveData, and rename b() to onCleared(), keeping @Override so the compiler confirms it really overrides the framework hook. The cleanup body stays the same. Two places write the preset type into SharedPreferences keyed by AppHelper.prefKey(address): the preset-selection path and the config path. Both get their editor from TaskExecutor. EqViewModel2 already imports TaskExecutor from app.prefs, so I am moving this class to that import and calling getInstance() in place of getPrefs(). The editor is still cast to SharedPreferences.Editor, and putInt followed by apply() does not change. I still need to check that app.prefs.TaskExecutor.getInstance() exposes an editor field of the same kind.

A few callers need a look. Anything that calls b() directly, or that treats eqData as the old type, has to switch to onCleared() and MutableLiveData. Observers attached to eqData should keep working if the new type offers the same observe semantics. A test should check that clearing the model removes the EqManager callback from rcspController and DeviceManager2. It should also check that selecting a preset for a valid address stores presetType under the prefKey for that address.